In the V2 design flow, if someone picks a photo from the gallery before confirming they have read the document instructions, the "instructions read" button can show up again over the preview once the screen resumes. The preview should offer only retake and continue, and the read button should return after a retake.

InstructionView keeps the buttons' visibility in two places. The preview toggle sets nextButton and retakeButton from `shown` but never touches readButton. The presenter-state update sets readButton visible whenever `locked` is true, and `locked` stays true until the instruction is read. A gallery result arrives while capture is still locked. Returning from the gallery probably triggers another presenter-state update, which turns the read button back on beside the preview. I tie the button to both conditions in both places: visible only when locked and no preview is showing, checking `viewModel.previewLive` in the state update and `shown` in the preview toggle. I could instead clear `locked` when a gallery photo arrives, but that would drop the instruction gate. A retake must bring the gate back, so the lock itself stays as it is.

The test goes in DocumentCameraPreviewFragmentTest. It opens the passport camera with isDesignV2FlowEnabled and, before reading, delivers a gallery result through onActivityResult with request code 103. It then calls onResume to mimic coming back from the gallery. At that point it checks that the read button is GONE and that the camera next button is VISIBLE. After a click on retake, the read button must be VISIBLE again, which shows the lock was kept.